On the "my appointments" screen, the order list is cleared and replaced from the network thread while the adapter on screen still holds that same list, which can crash or show inconsistent rows during a refresh. Also, when the server reports no appointment orders, previously loaded orders stay visible. The list should only change on the UI thread, and an empty result should clear it.

Right now the OkHttp-style callback thread does all the list work when status is "200" and "data" is present. It clears the shared beanList, which the current adapter is probably still bound to, and assigns the Gson-parsed list to the field. Only then does it post message 6 so setViewData runs on the main thread. So the adapter's backing list is emptied off the UI thread while a layout pass or scroll may be reading it. That is the classic inconsistency that RecyclerView or ListView reports as a crash. When status is "202", message 7 only shows the "没有预约订单" toast and leaves the old data on screen.

I'll keep parsing on the background thread, but into a local variable that I hand over as the message obj. The clear-then-assign step moves into the handler's case 6, so every change to beanList happens on the main thread right before setViewData. For case 7 I'll set beanList to a fresh empty ArrayList and call setViewData, so the screen shows an empty list. setViewData probably rebuilds or refreshes the adapter from the field. I still need to check that it handles an empty list. A test should cover a refresh that replaces one set of orders with another, and a 202 response after data was loaded, which must end with no rows.